The add-coupon screen accepts coupon dates that should be rejected. A business can save a coupon whose start date is before today, provided the end date comes after the start date. A coupon whose end date comes before its start date also gets through, provided the expiry date is after the end date. The start date should never be before today, and the end date should never be before the start date. Separately, the fragment can reach its session lookups in onCreateView before it has a context and fail there. That path should work too.

The date validation in the save path uses two nested conditions. Each mixes && and || without parentheses. Since && binds tighter, the outer check passes if the start date is non-empty and checkLargerDate(today, start) holds, or if the end date is non-empty and checkLargerDate(start, end) holds. The inner check likewise passes if end follows start, or if expiry follows end. So a start date in the past gets through on the strength of a valid end date, and a reversed start and end gets through on a valid expiry. The old comment even explains the precedence rather than treating it as a bug. I'm not putting parentheses around the existing pairs, because that would keep the "either one" meaning. I'll reduce each condition to its single requirement. The outer becomes non-empty start and not before today. The inner becomes non-empty end and not before start.

The expiry-after-end comparison no longer sits in these two conditions. I still need to check whether expiry is validated further down. If it isn't, dropping it loses that check, and I should make sure the later code enforces it. Empty strings from a failed Utils.dateFormatter call still fail the checks, which is what I want.

In onCreateView, mContext is passed to ApplicationController.getSessionManager before anything here guarantees it is set, probably because it is only assigned in onAttach or by a caller. I'll fall back to getActivity() when it is null, just before the session lookups.

Tests should pin down these cases: a past start date with a later end date is rejected. An end date before the start date is rejected even when the expiry is later. Today as the start and an equal end are accepted, depending on whether checkLargerDate counts equality. The screen also needs to open without mContext preset.